BannerRepository declares its return types with short, unclear names such as rb.a_2, db.h_2 and db.d_2. Readers can't tell what callers get back. These should be the recognisable RxJava types, named the same way as in the other repository interfaces.

Today observeBannerCount and observeBanners return rb.a_2, fetchBanners returns db.h_2, and getBannerCache returns db.d_2. None of these names says what the caller receives. Sibling interfaces such as AchievementRepository, ExperienceRepository and QuestionnaireRepository use the same names and are being moved to a single mapping. Under it, rb.a_2 becomes io.reactivex.subjects.BehaviorSubject, db.h_2 becomes CompletableFromSingle and db.d_2 becomes CompletableEmpty. I apply exactly that mapping here, so one name means the same thing in every repository and TaskRepositoryImpl-style implementations stay consistent with their interfaces. I use the fully qualified names rather than imports because that matches the other files.

db.l_2 on fetchBannerDetail has no agreed mapping yet, so I leave it as it is rather than guess. The Javadoc's wording about "wrapper types" still holds. Any implementation of BannerRepository, and probably its callers, needs a look so the overrides keep matching. The main check is that the project compiles with the overrides' return types matching the interface.